When a video address uses https, the video player quietly rewrites it to plain http before playing. The video is then fetched over a different scheme than the one given, which can fail or diverge from what the caller intended. The player should play the address exactly as supplied.

Right now VideoActivity reads the videoUrl extra and passes it to videoView.setVideoPath after replacing "https:" with "http:". Every https link gets downgraded to plain http, so the scheme the caller chose never reaches the player. The rewrite is probably a leftover workaround for playback trouble that no longer applies. The fix is to drop the replace call and hand video_url to setVideoPath unchanged. I am not adding a configurable toggle or a per-host allowance, because the intent is simply to respect whatever address is passed. The comment above the call also needs updating. It should still say that a missing videoUrl extra throws, which stays true because that part of the behaviour is untouched.

In ServiceTest, the flow that navigates to /video/main currently asserts an http path. It should now assert that VideoView receives "https://127.0.0.1/files/lake.mp4", matching the scheme given in the video data. That pins down that the scheme is kept as-is. I should still check that the test's video fixture really supplies an https address. The rest of the flow, tapping ivBack, checking the "北湖夏日" toast and seeing the activity finish, stays as it is.